Games built on the head-to-head activity must slide the account bar in and out themselves, separately from the post-game view. When a game forgets, the bar ends up out of step with the scoreboard. The bar should follow the post-game view on its own. The head-to-head activity tests need to keep compiling and passing, including the invalid-metadata dialog that closes the game.

Right now showPostGameView only sets the practice score and runs PostGameViewRunnable, and hidePostGameView only slides that view out. The account bar moves only when a game calls slideUserContainer. I'll have showPostGameView also run a UserContainerSlideRunnable that shows the bar over 500 ms, and have hidePostGameView post one that hides it over 500 ms. That ties the two movements together, so I can drop slideUserContainer rather than keep a second way to move the bar. Any game code that still calls it will need a look.

In the test, the game reference is probably typed so that loadingOverlay and joinPending are not reachable through it. I'll cast to HeadToHeadGameActivity where the test reads those two fields and leave the other calls unchanged. In the invalid-metadata test, clicking the dialog's positive button probably finishes the activity through work posted to the main looper, not right away. So I'll call idle(10) before asserting isFinishing(). The test should pin down that the overlay is no longer busy after the cancelled result, that joinPending clears once the tournament join succeeds, and that dismissing the metadata error ends the activity.